The waterfall list layouts still bind their presenter type to BaseFragmentViewPresenter from the old mvp.presenter package, while the app's presenters are moving to the newer presenter package and base types. The waterfall bases, and the pages built on them, should accept presenters from the current hierarchy so the two presenter stacks don't both have to be kept alive.

WaterFallBaseNew declares its presenter parameter P as a BaseFragmentViewPresenter over a list of CachedSpaceMessage and the view V, and hands P up to PullToRefreshLayout. WaterFallBase does the same for WaterFallItem2. WaterFallBoll's createPresenter returns the raw BaseFragmentViewPresenter type. Other classes are already moving off the old mvp package; FakeNearbyMapView's getPresenter, for example, is switching from PresenterBase to BasePresenter. So these bounds are the remaining tie to the old type. I will rebound P to GenericListView from the campuscloud presenter package, keeping the same two type arguments, and change WaterFallBoll's return type to match.

It is unclear from the name whether GenericListView is a presenter or a view. I need to check that it declares everything the layout calls on P and that it fits whatever bound PullToRefreshLayout puts on its presenter. I also need to check that WaterfallPresenter and NetworkWaterfallPresenter now extend it, or createDataPresenter won't compile. I shouldn't widen anything else in this step. A compile across every subclass of both bases is the real test. I'd also add a check that a waterfall page still loads, refreshes and pages through data.